Several Robolectric test classes each carry their own copy of the same EventBus boilerplate: a list field, one or more @Subscribe methods that append to it, and @Before/@After methods that register and unregister the test instance. ProfileAndCreditTest does this for EmptyEvent. The copies differ only in the event type and in how much of the event they keep. I want one shared, reusable way for a test to record every event posted during that test and then ask for the events of a given type. That removes the duplication, and new tests can check any event without writing subscriber code.

Right now ProfileAndCreditTest keeps a List<Object> named events. Its @Subscribe onProfileChanged(EmptyEvent) appends to that list, and register/unregister put the instance on EventBus.getDefault() around each test. The two profile tests assert on events.size() and events.isEmpty(). WupRequestsTest, WalletJobsTest, MeAndSettingsTest and WebAndNetworkTest follow the same pattern, but each captures a different type. Some store the whole event and some store only a field, such as IntEvent.value or the NetType. WupRequestsTest even has to filter by instanceof and cast.

I'll put a JUnit rule in TestUtil, called TestUtil.Events. It registers a collector around each test and exposes of(Class) to return the recorded events of that type, typed so callers need no casts. A rule suits this better than an abstract base test class, because the Robolectric test classes already use @RunWith and a rule composes without inheritance. It also keeps the registration lifecycle in one place, so no test can forget to unregister. Each test class then declares a @Rule field and calls events.of(EmptyEvent.class), events.of(IntEvent.class) and so on. Where a test compared a projected list, such as WalletJobsTest's "[60]" or WebAndNetworkTest's list of NetTypes, it now builds that projection from the typed events or checks size and value directly. The unused EventBus, Subscribe, Before and After imports go away, and TestUtil gets imported where it is needed.

The tests must keep their meaning. ProfileAndCreditTest still expects exactly one EmptyEvent after a successful save and none after a failed one. Because of() filters by type, other events posted during the test cannot change these counts. That matches the old behaviour, where only EmptyEvent was subscribed. The rule needs one more check: it must record events of arbitrary types, which a plain @Subscribe method taking Object already receives, because EventBus delivers events to supertype subscribers by default.